The home video fragment's layout now has a scroll-to-top button, but the view binding for that layout offers no reference to it. Code that wants to show, hide or wire up that button has to fall back to manual view lookups, unlike every other child of the layout. The binding should give a typed, non-null reference to the button, consistent with the other views. It should also fail early with the usual "missing required view" error if the layout lacks it.

FragmentHomeVideoBinding holds @NonNull fields for each child of the home video layout: the ad banners, empty layout, back icon, tab indicator, tab layout, view pager, marquee ad views, more icon and status bar. Its bind method looks each one up with ViewBindings.findChildViewById and breaks to the missingId label on the first null. It then throws a NullPointerException naming the resource. Only after all lookups succeed does it cast the root to MaterializedRelativeLayout and call the constructor. The layout has gained a scroll-to-top view under the id scrollTopBtn, and the binding knows nothing about it.

I'll follow the same pattern instead of letting callers fetch the view themselves. I add a public final View scrollTopBtn field, a matching constructor parameter, and a lookup of R.id.scrollTopBtn in bind. The lookup reassigns id before the null check, so a missing button reports its own resource name through the existing failure path. I type it as a plain View, because callers probably only need visibility and click handling, and a broader type avoids tying them to the widget class. I append the parameter at the end of the constructor so the existing argument order stays intact. Any direct caller of the constructor still needs a look, because it now needs one more argument. The bind method is the only caller that matters here.

The lookup has to sit before the root cast, so the comment about the cast running only after every child is found stays true. A test should inflate the layout and check that scrollTopBtn is non-null. It should also check that binding a root without that id throws the NullPointerException naming scrollTopBtn.